The station editing screen no longer builds against the rest of the app. The dialog listeners, the background request helpers, the bit-flag checks and the result callback it uses have been reorganised or renamed, and the old project-data helper for the electric-type code is going away. The screen should build again and behave as before: the same popups and dialogs, the same search, submit, refresh, wake-up and attribute-update flows, and the same "unsaved changes" detection. The electric-type label should map back to its code the same way the other selection fields already do.

Right now StationActivity wires every interaction to a dedicated helper class. The save button, the option, prompt, language, leave, device and communication dialogs, and the search, submit, refresh, awake and station-update Rx chains each get one. It reads coil-in bits through PacketEncoder.isFlagOne/Two/Four/Eight, and its unsaved-changes check maps the electric-type label back to a code through ProjectDataUtils.getTypeStatusCode. Those helpers have been reworked elsewhere, so the activity points at names that no longer match. The job is to rewire it without changing what the screen does.

Most of this is mechanical. Each MoreDialog gets the matching click listener with the same constructor arguments. MoreDialog hands the tapped view to its listener, and the listener tells choices apart by view id, so the items and counts passed in stay exactly as they are. Each Observable chain keeps its shape: create, onErrorReturn, subscribeOn io, observeOn main thread, subscribe. Only the emitter, error mapper and observer classes change. The coil-in popup moves to isFlag1/2/4/8 so it matches the isFlag10 call and the calls after it, and each checkbox must keep the same bit. I also cast findViewById to View in the two showAtLocation calls so the argument type is unambiguous.

The refresh chain will share StationResultErrorMapper with the search chain instead of having its own handler. That is only right if the fallback value it returns fits what the refresh observer expects, so I still need to check that before relying on it. The submit chain moves to the list/info request, mapper and observer. The awake chain keeps its delay semantics, and the comment explaining that the delay only postpones delivery stays accurate.

Several methods have to become package-private: showSetupConfirmDialog, getAwake and showMessageDialog. The listener and observer classes live outside the activity and probably call back into these, for example the mode listener asking for the setup confirmation and observers showing messages or retrying the wake-up. Making them package-private is the smallest widening that works. A public API or an extra callback interface only for this would be more than the job needs. The dialog-result method is renamed to handleTyped. It overrides an interface method, so the interface probably changed too, and the @Override will show right away whether the name matches.

For the electric type I am dropping the ProjectDataUtils import and calling ResourceUtils.getInstance(...).parseLevel(...). The comment in the change check says selection fields map labels back through ResourceUtils or ProjectDataUtils, so this removes the one exception. The edge case is a label that matches no option, such as the "please choose" text or an empty field. parseLevel has to return the same sentinel the bean holds when nothing was set. Otherwise getStationElectricType will differ from the result and the screen will report unsaved changes the user never made. I need to confirm parseLevel covers the same label set, including the language variants, as the old lookup did.

A test should pin down a few things. Each coil-in checkbox must reflect its own bit for a known value. The change check must return false for an untouched station and true once the electric type is switched. The dialog results must still be routed by actionId through handleTyped, for example case 102. Beyond that, the screen building and each button opening the same dialog with the same choices is the main check.